The sales list's second page is tested only on the happy path: scroll to the end, page 2 arrives, done. The purchase list, by contrast, is checked through a failed page-2 load, a reload that arrives while the list is mid-page, and a later successful load. The sales list should be held to the same standard, because a bug in its retry-after-failure or reload handling would go unnoticed today. The wanted outcome is for both lists to get the same coverage from one shared order setup, without repeating that setup twice.

Today salesListLoadsItsSecondPage has Vikram post nine studies, places orders for those nine plus p03 and p06, and opens MySalesListActivity from the profile. It waits for ten rows, then keeps scrolling to the last position until the adapter holds eleven items and row 10 has the same view type as row 0. Finally it checks that the last row's tvPrice reads "₹1200.00", which is p03's sale, the oldest, sitting at the end. purchaseListGetsItsSecondPageAfterAFailureAndAReload builds exactly the same eleven orders, opens Asha's purchase list, and hands it to pageTwoAfterAFailure with a reload action that posts EBRefreshCart on the EventBus.

That leaves a gap. The sales test never makes page 2 fail, and it never reloads the list while page 2 is being fetched, so MySalesListActivity's recovery paths go untested. The two tests also repeat the same expensive setup of nine posts and eleven orders.

The cheapest fix is to merge them. I run the shared setup once, open Vikram's sales list first and pass it through pageTwoAfterAFailure, then open Asha's purchases through the same helper. Each half keeps its own wait for ten rows before paging starts. The reload runnable becomes one local that both calls use. I'm assuming the sales screen also listens for EBRefreshCart and reloads its list; I still need to confirm that in MySalesListActivity, because otherwise the reload step would check nothing. I would rather reuse the helper than add sales-specific failure handling inside the test, so both lists are exercised the same way. I'd also rather not keep a separate sales test, since that would pay for the setup a second time.

There are a few edge cases. pageTwoAfterAFailure takes a view id to read rows by, and I'm passing R.id.tvOrderId for sales too, so sales rows have to expose that id. That is worth checking in the sales row layout. The old check that row 10's view type matches row 0's guarded against a loading footer being counted as the eleventh row. I expect the helper's own wait already covers that, since the purchase test relies on it, but I should verify. The "₹1200.00" assertion stays, now placed after the helper has finished, to show that ordering survives the failure and the reload. Opening Asha's home after Vikram's sales screen should be fine, because the purchase test already calls home(ASHA) with Vikram's session created first.

The merged test should cover, for sales: ten rows at first, eleven after the failure-and-reload sequence, and the oldest sale's price in the last row. For purchases it should cover the same failure, reload and success sequence. The doc comment and the test name should both say that both lists are covered.